The student evaluation list crashes when a comment reply has no target name. Each reply line is built as the target name plus a full-width colon, with the name made clickable. When the reply's target name is null, the list throws instead of rendering the row. This happens for the second and first "start" replies and for the first "new" reply. Rows with such replies should render without crashing, and the clickable span should cover the whole name-and-colon text. Rows whose target name is present should look and behave exactly as they do now.

In StudentEvaluateAdapter, three branches build a reply line. Two use getStartReplies() at indexes 1 and 0, and one uses getNewReplies() at index 0. Each builds toNamestring by concatenating getToName() with "：", wraps it in a SpannableString, and attaches a ReplyNameClickableSpan carrying getToID(). The span runs from 0 to getToName().length() + 1. The comment above the first one says the plus one covers the trailing colon, and that a null name gives the text "null".

That last point causes the crash. String concatenation turns a null name into "null：", so building toNamestring works. But the span's end index then calls length() on the same null reference and throws a NullPointerException while the row binds. The end index is also computed separately from the string it indexes. It only matches because the full-width colon happens to be one char.

The direct fix is to take the end from toNamestring.length(). That string is never null. For a non-null name its length equals the name's length plus one, so the span for normal replies stays the same. For a null name it is the length of "null：", so the span covers all the text and stays in bounds. I considered adding a null check that skips the span or substitutes an empty name. That changes what the row displays, which is a separate decision. The goal here is only to stop the crash and tie the end index to the real string. Whether "null" should be shown to users probably deserves its own look. I also update the comment so it describes what the span now covers.

I apply the same change in all three branches, since they share the pattern and the bug. The rest of each branch is untouched, including the content span built from getContent(). A null getContent() would still break SpannableString construction, so that probably needs a check too. A test should bind a row whose reply has a null toName in each of the three branches and confirm that it does not throw. It should also check that the clickable span runs from 0 to the end of "null：". For a normal name, the span should still end right after the colon.